The ads helper still uses the old utility entry points. Its executor is created without a name, so its threads can't be told apart. It also reads the `inter_bt` config through the old integer helper. Bring it in line with the current utility API so it compiles against it and its worker threads are identifiable.

AdsCommonHelper builds its ExecutorService in two places: the field initializer and the lazy re-creation in startAsyncTask when service is null. Both call ExecutorFactory.createExecutor() with no argument, so its threads carry no owner name. getGoogleBt parses the "inter_bt" online value with PriceFormatter.getInt(config, 0). Other callers are moving from getInt and parseIntOrDefault to PriceFormatter.parseInt, so this helper should move too.

I pass the same string, "AdsCommonHelper", at both creation sites, so a re-created executor is named like the first one. Threads from either path then show up under the same label in dumps. The integer read switches to parseInt with the same default of 0. The existing logic stays as it is: with showSmallBt, any value of 3 or less, including a missing one, becomes 3 seconds. I still need to check that parseInt returns the default for null or non-numeric input exactly as getInt did. A test should pin down a missing value, a value of 3 or less, and a larger value, each with showSmallBt on and off.